The start and end point markers on the navigation route line are built with unclear single-letter builder calls. Their intent, setting the anchor and the visibility, is hard to read. The builder chains should use the readable method names so the marker setup is understandable and maintainable.

In NaviRouteLineMarkerAgent, the start point marker options chain calls `.c(0.5f, 0.87f)`. The end point options already use `.anchor(0.5f, 0.87f)` with the same values, so `c` is probably the anchor setter under an unclear name. The end point chain also calls `.V0(!isEndPointIconHidden())`, which from its boolean argument probably sets visibility. I will replace these with `anchor` and `visible` so both chains read the same. I leave `W0` and `u0` alone for now because I am less sure what they map to, and that needs a separate look.

This only works if the options class really exposes `anchor(float, float)` and `visible(boolean)` and they behave the same as the old calls. That probably depends on the other files changing alongside this one, so I need to check them. A test should confirm the start marker still anchors at (0.5, 0.87) and that the end marker's visibility still follows `isEndPointIconHidden()`.